The host that runs the app under Robolectric can only start activities. It has no way to make the user leave the app. When the start-up scenario relaunches the app after showing the index, the old activities stay alive beside the new ones. That means two IndexActivity instances at once, which a real device never allows because it is singleTask. The host needs a way to leave the app with Back, closing every open activity, so a relaunch begins a fresh task as on the device.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The StartApp scenario calls `Host.launch()` a second time while the first IndexActivity is still resumed. The result is a state no device produces. To close activities the way the device does, I have to keep each controller. I'll hold them in a static list in `Host` and add a public `leave()` that walks the list. For each activity not yet destroyed, it calls `finish()` unless it is already finishing, then drives it through pause, stop and destroy, and finally clears the list. Simply calling `finish()` isn't enough, because Robolectric doesn't advance the lifecycle on its own. Driving the controllers directly matches what Back does.

The list is static, so it would survive across tests where Robolectric supplies a new Application. Controllers from an earlier test must not be touched. I'll remember the application the list belongs to and clear the list whenever `RuntimeEnvironment.getApplication()` differs. The skip of `finish()` for finishing activities covers ones the app finished itself. The StartApp scenario must call `Host.leave()` before relaunching. A check worth adding is that after `leave()` the first IndexActivity reports `isDestroyed()`, and that the relaunch yields a single new index activity.